The public SDK entry points (the enroll overloads, getCertificate, getUser, isEnroll, logout, sign and signPdf) check for a rooted device through a second root detector kept in the enroll package, separate from the root detector in the shared core utilities. Two detectors can drift apart and give different answers in different parts of the app. Every entry point should use the shared core detector, so the whole SDK makes one root decision. Also, "clear the previous trace" before an enrollment should reset the trace singleton itself, so the next enrollment starts from a fresh trace.

Every public static method on FaceetEIDSDK opens with the same guard. It calls RootDetector2.isRooted with the activity or context and throws DeviceRootedException when that returns true. The comments say this check comes first, before DTO validation, the national code check, phone checks, enrollment checks and any change to shared state. That order matters to callers, because a rooted device must fail before anything else happens. The problem is where the decision comes from. RootDetector2 lives in app.eid.enroll, while the core module already has a RootDetector in com.ixnolin.faceet.core.utils. Keeping two detectors means the SDK facade and the rest of the app can disagree about the same device.

I want all of these guards to call RootDetector.isDeviceRooted from the core utilities. The simplest way is to swap the call at each guard and leave everything around it alone. Each guard stays the first statement. logout, sign and signPdf keep throwing the imported DeviceRootedException, and the other methods keep throwing the fully qualified business exception, so the exception types callers see do not change. I am not going to add a facade-level wrapper or keep RootDetector2 as a thin adapter. A wrapper would hide which detector decides, and this class is the one place that needs to depend on it directly. The import of RootDetector2 goes away, and the core RootDetector import is added. The signatures I rely on are isDeviceRooted(Context) and isDeviceRooted with an Activity, and I still need to confirm that both match.

The trace reset is the second part. Each of the three enroll paths calls TraceInfo.getInstance() and then sets TraceInfo.trace to null under the comment "clear the previous trace". If the singleton's backing field is instance, nulling trace does not throw away the holder, and the next getInstance() probably returns the old object with old data in it. Setting TraceInfo.instance to null makes the next getInstance() build a fresh one. I am keeping the getInstance() call before the reset. It is now close to redundant, but it may have side effects such as initialisation, and I do not want to change the order here. I still need to check that instance is reachable from this package, and whether trace is still used anywhere else.

As for edge cases, a null context or activity now goes to the core detector, and how that detector handles null still needs a look. In the ETEMAD enroll overload, the comment says a null DTO throws NullPointerException in validate(), and that only happens after the root check. That order does not change. The three enroll paths all reset the trace in the same way, so none of them is left behind.

Other files likely need changes too. RootDetector2 should probably be deleted, or kept only if something else still uses it, and any remaining callers should move to the core detector. TraceInfo itself may need its field renamed or made visible. The build setup may also need the enroll module to depend on the core utils module.

For tests, I want every public entry point covered. When the core detector reports rooted, each method should throw DeviceRootedException before validation runs. For example, a null or invalid DTO should still produce DeviceRootedException on a rooted device. A second test should run two enrollments in a row and assert that the second one sees a new TraceInfo instance, not the one from the first run.